The message list adapter works out a post's account, its display text and its timestamp with its own private per-type helpers, one branch for plain messages and one for file posts. The project already has a shared way to read these facts from a history item. Keeping two copies of the same rules invites drift. For example, a file post's caption could end up treated differently in the list than elsewhere. I want the adapter to take account, text and time from the shared source, so every screen agrees on them. Rendering, save-as-text and the time label should look exactly as they do now.

Today `MessageAdapter` has private helpers in its companion: `accountOf`, `textOf` and `tsOf`, each a `when` over `WsMessage.HistoryItem`. The bubble binding uses `accountOf` to decide whether a post is "sent" and as the fallback colour key. It uses `textOf` for the body text, which for a `File` is `caption.orEmpty()`. The action-strip binding calls `textOf` for the save button's visibility and payload, and calls `tsOf` twice, once for the time label and once inside the save click listener. `PostFacts.of(post)` already exists in the project and exposes `account`, `text` and `ts`. So these helpers are a second copy of logic that lives there.

My plan is to build one `facts` value at the top of each bind method and read `facts.account`, `facts.text` and `facts.ts` from it. Then the three private helpers can go. Building it once per bind, instead of calling `PostFacts.of` at each use, also removes the duplicated `tsOf(post)` evaluation in the action strip. The save click listener captures `facts.ts` and `words`, both taken from the same snapshot the label shows. I'll leave `senderOf`, `colourOf` and `numOf` in place for now. Whether `PostFacts` also carries the sender label, the colour account and the number still needs a look. If it does, they could move over later. This change sticks to the three fields I know it provides.

The risky part is semantic equivalence. I need to confirm that `PostFacts.text` for a `File` gives an empty string, not null, when there is no caption. The adapter relies on `words.isNotEmpty()` both to show the text view and to show the save button. A different fallback, such as a filename, would suddenly show the save button on bare file posts. Likewise, `facts.account` must be the raw `senderAccount` for both variants. It feeds the `myAccount == account` comparison and the `ifBlank { account }` colour fallback, so any normalisation there would change which bubbles count as sent and how they are tinted.

No other file should need edits. A test should bind a text message, a file post with a caption and a file post without one. For each, it should check the sent/received fill, the body text, the formatted time from `WallHeader.wallTs`, the save button's visibility, and the text and timestamp handed to `saveTxt`. The captionless file post pins down the empty-text edge case.